The FFmpeg install step decides whether FFmpeg is already present by briefly launching it and treating any launch failure as "not installed". It should instead use the same detection the rest of the project relies on, so every component agrees on whether FFmpeg is available.

Right now the check in CallInstallFFmpeg calls Runtime.getRuntime().exec("ffmpeg") and immediately destroys the process. If that succeeds, it logs "FFmpeg is already installed" and calls stop(). If exec throws an IOException, it marks the step ok. This starts a real process just to probe for the binary. It also ties detection to whatever lookup exec happens to do, which probably differs from how other code locates FFmpeg. The project already has a helper for this, FFMPEG in org.mitatec.util. I'll call FFMPEG.exists() and drop the try/catch, which makes the java.io.IOException import unused.

After this, logger.ok() runs on both branches, including after stop(). I still need to check how stop() and the step logger behave when ok() follows the "already installed" message. A test should cover both outcomes: when the helper reports FFmpeg present, the step logs that and stops; when it reports FFmpeg absent, the install continues.